NewsIndicatorFragment still depends on the kotlinx.android.synthetic import for fragment_news_indicator, and that mechanism is being dropped from the project. The fragment has to keep reaching its guide layout, new-column note, view pager and root view, with the same names and behaviour, once the synthetic import is gone.

Right now the fragment's body refers to guide_layout, iv_new_column_note, mViewPager and news_rootview as bare names. Those resolve only through the kotlinx.android.synthetic.main.fragment_news_indicator.* import. Once that import is removed, the references stop compiling. I want to leave every call site as it is, so I'll declare private properties with exactly those names in the class. Each one has a getter that calls requireView().findViewById with the matching R.id. That matches the approach taken in GuideFragment. Switching to view binding would mean touching every usage.

The types are ViewPager for mViewPager, ViewGroup for news_rootview, and plain View for the other two. Any usage that needs a more specific type still has to be checked. Because requireView() throws when there is no view, any access from before onCreateView or after onDestroyView, such as in a pending callback, now throws instead of failing quietly. Those call paths probably need a review. A test should confirm the fragment inflates and that the pager and guide layout still behave as before.